The composable screens declare their modifier parameters and locals with a `Modifier2` type, while related code uses the standard `Modifier`. The modifier signatures should be unified on `Modifier` across screens, including `WaitingScreen`. That way callers pass ordinary modifiers and the code reads consistently.

`WaitingScreen` currently takes its `modifier` argument as `Modifier2` and stores the result of `BuildersKt.materializeModifier(composer, modifier)` in a `Modifier2` local. Neighbouring code already refers to `Modifier.Companion` and calls things like `rowScope.weight` on it. So the split between the two names is unclear and makes call sites inconsistent. The fix is to type the parameter and the materialized local as `Modifier`. The body stays the same: restart group, dirty-bit checks, column policy and node setup.

This is a signature change on a public static function, so every caller of `WaitingScreen` has to compile against the new type. The same rename also applies to `CommentItem.Content`, `AgreementHeader`, `AgreementScreenContent` and `MatchesContent`, and probably to other screens. Any remaining `Modifier2` uses still need a look. A test only needs to confirm that the screens compile and render with a plain `Modifier` passed in. The composition behaviour should not change.